When the IFS file can't be stored in its local copy, IFS file editing goes wrong. An example is the code install directory, which is used as the local working area, pointing at a folder that doesn't exist. Both the IFSFile and LpexIFSFileCommand EDIT paths should report "Error with IFS file" and should open no editor view on the remote file. Today the user is left with a broken or misleading view.

The remote-download part of EDIT already reports problems. A nonexistent remote file gives a message starting with "Error with IFS file java.io.FileNotFoundException". The local side is less clear. The local copy is probably placed under the directory from GLOBAL.CODEINSTALLDIR, and when that location can't be written, the write failure probably goes unreported or is handled after the view is already created. The result is a document named "<SYS1/IFS>/home/u/a.txt" with nothing behind it. I want the write of the local copy checked before any view is opened. Any IOException should go through the same "Error with IFS file" reporting, and the command should then stop.

Both entry points need this, IFSFile EDIT and LpexIFSFileCommand EDIT. They may share a code path, but that still needs checking. The test sets GLOBAL.CODEINSTALLDIR to a "none" subfolder of the temp root, which does not exist. It then runs both EDIT forms and asserts that each output contains "Error with IFS file". Finally, it asserts that the current NAME parameter is not the remote IFS name, so no view was opened.